GamePresenter builds its reactive chains and posts events through short, unreadable names: a type called e_2, operators called a, c, n, z, d and b, scheduler lookups like rx.e.c.e() and rx.a.b.a.a(), and an event bus call written c.a().d(event). Nobody can tell from reading it which operator runs where or on which thread, so the game-loading and game-submit flows are hard to review or change. The presenter should use the standard RxJava and EventBus API names, and the shared body encoder under the same name the other presenters use, with no change to behaviour.

GamePresenter has two flows. loadGameSegment starts from the fromSegment flag. When it is true, it combines the segment request with the game-info request. When it is false, it fetches the segment alone. The result then goes through ResponseMapper, a scheduler switch and a second scheduler switch, and into an ApiSubscriber. The submit flow starts from the body's current upload_urls. It checks whether the first entry contains "http" and, if not, uploads the images. It then writes the resulting URLs into the body and calls updateGame or addGame depending on isMyGame. On success it posts an event with isRecommend set to true. All of this is written as e_2.a, .n, .z, .d(rx.e.c.e()), .a(rx.a.b.a.a()) and .b, and none of those names says what it does.

The same letter also means different things in different places. A static a on e_2 builds a single-value source, while an instance a takes a scheduler. A static c takes two sources and a combiner. I read each call by its arguments and its place in the chain rather than by its letter. The single-value factory becomes Observable.just, and the two-source combiner becomes Observable.zip. n, which returns an observable from a lambda, becomes flatMap, and z with ResponseMapper becomes map. d with the io scheduler becomes subscribeOn(Schedulers.io()), a with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. On the event bus, c.a().d(event) becomes EventBus.getDefault().post(event). The import of e_2 becomes an import of Observable. The neighbouring presenters need the same mapping. In those files c on an instance is used like concatMap, which is a reminder not to map letters blindly.

I am only renaming, not restructuring. The submit chain calls subscribeOn twice, and so does the loading chain in the comment presenter. I keep every operator in the same order so threading behaves as it does today. I do not collapse these calls, because that would be a behaviour decision outside this task. The existing comments about the in-place change to body.game_data.upload_urls, the restore in onFailure and isRecommend stay as they are. The typed just call keeps its explicit List<String> type argument so the if/else branches in the first flatMap still type-check against ImageUploader.upload.

ApiEncoder.toBody also needs to change. The other presenters are moving their request-body encoding to ApiEncoder.encode, so both branches here should call encode. I need to confirm that ApiEncoder really exposes encode with a signature that fits updateGame and addGame, and that no caller still uses toBody or toRequestBody once the other files move. The further files not yet converted probably use the same short names and need the same treatment before the build is clean.

For tests, the first thing is that the project compiles against the real RxJava 1, RxAndroid and EventBus artifacts. After that, a test should show that loadGameSegment with fromSegment set to true requests both segment and info and delivers one GameSegment, and that with false it makes only the segment request. For submit, a test should cover three points. A list whose first entry contains "http" skips ImageUploader. isMyGame selects updateGame over addGame. A successful submit posts exactly one event with isRecommend set to true.